When a user taps Save in the single-button customize popup and the save fails, or the component's subtype matches none of the save paths, closing the popup leaves the unsaved preview in place. The page then shows a style that the server never stored. The preview should be kept only when a save actually succeeds. Any other dismissal should put the original style back, the same way the other block-customize popups should behave.

Right now `onViewClicked` sets `submittedUpdate = true` as its first step, before any request goes out. `onDismiss` restores the original style through `CommonUtils.restoreStyle(mAgentWeb, mOriginComponent)` only when `submittedUpdate` is false, and never when `mParam` is "button-detailChannel". So once Save is tapped, every later dismissal keeps the preview. That includes a failed response, where `showMessage` runs and the popup stays open, and a subtype that is not "cmpt-cover", "cmpt-image" or "cmpt-product", where no request is sent at all.

The fix is to set the flag inside each success branch, just before `dismiss()`, in all three request callbacks. I also drop it from the click handler. One alternative is to reset the flag in the failure and fallthrough paths. That is more fragile, because every new branch would have to remember to clear it. Setting it at the point of success ties it to the only case where keeping the preview is correct. The "button-detailChannel" exclusion stays as it is. The same early-set pattern is in the other customize popups: profile header, profile sheet, gallery, FAQs, divider, product and button list. Those get the same move, and their comments need to say the flag marks a successful save rather than a tap. The `updateStyle` path and the other subtype callbacks should each be checked to confirm they really end in one of the three success branches.

A test should check three cases. After a failed save followed by a dismiss, the original style comes back. After an unmatched subtype followed by a dismiss, the original style comes back. After a successful save, the preview stays.